Our Robolectric app tests each keep their own fake of the phone's media store. AccountJobsTest and PeopleJobsTest each define a separate content provider, and they behave differently. EventMediaJobsTest goes further and fakes a picked photo with a hard-coded content URI and a static path. PeopleJobsTest also keeps a private helper that searches a view tree for a given text, which other tests would find useful. I want these tests to share one media store fake and one text lookup through the common test base. Tests that pick or save photos should all go through the same store and behave the same way.

Right now AccountJobsTest has a nested ContentProvider called Media. It keeps a map from Uri to a cache-dir File, serves writes through openFile, and answers query with a one-row cursor whose _data column holds the file path. PeopleJobsTest has a separate MediaProvider built on ReadOnlyProvider. It keeps an indexed list of files and registers an output stream supplier on the shadow resolver for each inserted Uri. EventMediaJobsTest uses a PickedPhotos provider on the "media" authority, hands back a fixed ".../media/77" Uri, and sets a static path. So there are three fakes for one concept. Only the Media version works through a real openFile, which means any code that opens the Uri gets an actual file descriptor and not a shadow-only stream. That makes Media the one to keep, so I am moving it as it stands into AppTestBase as a public static class. Its doc comment should describe it as the phone's media store.

EventMediaJobsTest then registers Media under MediaStore.AUTHORITY and inserts into EXTERNAL_CONTENT_URI. It writes the JPEG through openOutputStream, reads the _data path back to set the EXIF tags, and returns the same Uri as the pick result. PeopleJobsTest switches to Media, and the MediaProvider and PickedPhotos classes go away along with the imports they used. An edge case to keep in mind: ids come from files.size() + 1, and query assumes the Uri was inserted earlier. Querying a Uri that was never inserted would throw, which is acceptable for a test fake.

The hasText helper moves into the base as a protected static method. I am comparing with contentEquals on the CharSequence so there is no toString call, and I am folding the ViewGroup check into the loop condition. It still recurses through every child. After the move, the photo-editing test and the EXIF-location test should both still pass with the shared provider. I also need to check that no other test still refers to the removed provider classes.